The adapters that extend LoadMoreRecyclerAdapter no longer match its row hooks. They still override onCreateItemViewHolder and onBindItemViewHolder, so the overrides do not line up with the base class. UserActivityAdapter and its siblings need to match the base class again, so rows are created and bound and the project compiles.

UserActivityAdapter extends LoadMoreRecyclerAdapter. It creates rows by inflating item_activity_photo_abbum in an @Override of onCreateItemViewHolder. It binds rows in an @Override of onBindItemViewHolder, where it sizes the cell from the total item count. The hooks the base class expects are createItemViewHolder and bindItemViewHolder, so these @Override methods no longer override anything and compilation fails. Keeping the old names through forwarding methods in the base class would leave two names for one hook, so I would rather rename the overrides in every adapter.

The bodies stay exactly as they are: same layout, same sizing logic, same signatures apart from the names. The same rename applies to UserProductAdapter, UserShootPointAdapter, UserPrivateWritingAdapter, MyProductAdapter, OrderAdapter and MyShootPointCollectionAdater. Some of these also touch DateUtil calls and click listeners, so each needs its own look. A test should check that a bound item gets the expected cell size, which shows that bindItemViewHolder is actually called by the base adapter.